The crash-reporting API has moved to a single level type, CrashReportLevel. CrashReporter's methods now take it, and the old CrashLevel is being retired. This shared utilities file still passes CrashLevel in its error paths, so it no longer builds. It also still calls an older tracking log helper. The Matomo tracking helper's name and its "event" parameter do not match Matomo's category/action/name terms, but existing callers, including Java ones, must keep working. The owner-avatar composable should be written with clear, standard Compose calls. Everything should compile again and behave as before.

Today this file mixes two crash-level types. `parseDateLenient` logs its "No Date pattern is matching for" message through `CrashReporter.logMessageWithLevel` with `CrashLevel.ERROR`. `NotificationEntity.toTicket` reports the unparseable ticket page through `reportMessage` with `CrashLevel.ERROR`. Meanwhile `toSentryLevel` already maps `CrashReportLevel`. Across the project, `CrashReporter` now declares `logMessageWithLevel`, `logResponse`, `logThrowable` and `logWithTags` with `CrashReportLevel`. So the two `CrashLevel` call sites stop compiling. I switch both to `CrashReportLevel.ERROR` and drop the `CrashLevel` import, keeping the same ERROR severity. I still need to check that `reportMessage` accepts the new type.

The tracking helper `MatomoTracker.trackAction(category, event, name)` sends a Matomo event and then calls `logTrackingMessage` and `Timber.g`. Matomo calls the middle value an action, so I rename the function to `trackMatomoEvent` and the parameter to `action`. The log text stays as it is, including the "TrackingEvent:" label, so anything reading those lines sees no change.

I don't want a flag day for callers. I add `MatomoTracker.trackEvent(category, action, name)` as an extension alias. I also add top-level forms that take the tracker as the first argument. On the JVM, a top-level function with an explicit tracker parameter has the same signature as the extension of the same name. That clash is why those forms carry `@JvmName("trackMatomoEventWith")` and `@JvmName("trackEventWith")`.

`trackMatomoEvent`, `trackOpenNotification` and `trackScreen` now send their message through a single-String `trackEvent(message)` instead of `logTrackingMessage`. The three-argument `trackEvent` overloads in this file do not match a single argument. I need to confirm that a one-String `trackEvent` exists elsewhere and does what `logTrackingMessage` did, so overload resolution cannot pick something unintended. The whole file gets `@file:JvmName("FormatUtilsKt")`, which pins the facade class name Java code uses for these functions. Any remaining `trackAction` callers still need a look.

`viewLifecycleLazy` currently returns whatever `LazyViewLifecycleProperty` is, with an unbounded `T`. I give it the bound `T : Any` and the explicit return type `ReadOnlyProperty<Fragment, T>`, which pins the public shape. This only compiles if `LazyViewLifecycleProperty` implements that interface and accepts a non-null type. Any caller that lazily holds a nullable value breaks, so I need to search for those. I also add `viewWithInitialiser` as a thin alias for call sites that prefer that name.

`OwnerAvatar` currently calls `a_2.c(b2.d(ownerAvatarModifier, 1f), ...)` through imports whose names are unclear. The arguments read as a modifier filled to fraction 1f followed by a shape. I express that as `Card(ownerAvatarModifier.fillMaxSize(1f), CenterNotchShape(...))` with the material3 and layout imports. The trailing arguments need checking against `Card`'s parameter order, because the shape is passed positionally.

Tests should pin down the following:
- `trackMatomoEvent` sends an event with the given category, action and name, and logs the unchanged message text.
- Both aliases and both tracker-first forms reach the same path.
- `parseDateLenient` with an unmatched string returns null and reports at `CrashReportLevel.ERROR`.
- `toTicket` with a null or unparseable page reports once at ERROR.
- `viewLifecycleLazy` still clears and reinitialises across view lifecycles.